When a screen asks for sign-in through the account service and passes a login callback, backing out of the login screen should tell that callback it was cancelled. Right now this is not covered by the login tests, so the behaviour could silently break and leave calling screens waiting.

The login tests already cover the paths that drive LoginState, such as ending up in STATE_LOGIN. What they do not pin down is the contract with a caller that passes an IAccount.LoginCallback to login(). That caller supplies both success() and cancel(), and when the user dismisses LoginActivity with back, cancel() is what should fire. Whether LoginActivity's back handling actually reaches the stored callback still needs checking against the account service, since the only changing file here is the test.

I will write a single test. It resolves the service through Stitch.searchService, calls login() from a plain Robolectric Activity with a callback that sets a flag in cancel(), and then builds LoginActivity from the intent that nextStarted() returns. I set it up and call onBackPressed(), then assert the flag is true. The intent from nextStarted() gives the real launch path, so any extras that link the activity to its callback are carried through, which would not happen if I built the activity directly.